The transfer game detail screen still calls the old, scattered helper classes for screen size, dp conversion, file-size formatting, status-bar handling and toasts. The sibling detail screens (mock game detail, trial task detail, game recommend) are moving to one shared set of helpers, and this screen should do the same so it builds against that set. Nothing visible should change: the transparent status bar and 49dp title bar, the title fade over 50dp of scroll, the size label, and the mobile-data toast must all behave exactly as they do now.

Right now TransferGameDetailActivity takes helpers from four places. ScreenUtils gives formatSize for the package-size label and dpToPx for the 50dp fade distance. ActivityUtils gives setStatusBarTransparent and getStatusBarHeight. DensityUtils gives dp2px for the 49dp title bar and getScreenSize for the title width. ToastUtils shows the warning when the network type is known but is not wifi. Each of these classes has a counterpart in the shared helper set that the other detail activities now use.

I map each one to its counterpart. ScreenUtils becomes app.util.AppUtils, with formatFileSize and dpToPx. DensityUtils becomes app.sdk.utils.DisplayUtils, with dp2px and getScreenSize. ToastUtils becomes app.util2.ToastUtil. The activity-level calls go to app.sdk.utils.AppUtils, with setImmersiveStatusBar and getStatusBarHeight. There are now two classes named AppUtils in different packages. I import app.util.AppUtils and write the sdk one fully qualified. MockGameDetailActivity and TrialTaskDetailActivity already do it this way. Importing both and guessing which one a bare AppUtils call means would be worse.

I could keep thin wrappers with the old names for a while, but the sibling screens call the new classes directly. Matching them keeps the screens consistent, and the old classes can go once nothing uses them. Two calls are more than a rename, and I need to check them. The first is formatSize becoming formatFileSize. GameRecommendActivity already uses AppUtils.formatFileSize for the same kind of package-size label, so I expect the same output. I still need to check that it handles zero and very large byte counts the way formatSize did. The label is hidden only when getPackageBytes is below 1, so a zero still goes through the formatter. The second is setStatusBarTransparent becoming setImmersiveStatusBar. The title bar height is DisplayUtils.dp2px(49) plus statusBarHeight, and that only works if content really draws under the status bar. So setImmersiveStatusBar(true, this) must keep the bar transparent and let the layout extend under it. If it only tints the bar, the header would look shifted by the status bar height.

The scroll handler keeps its logic. titleBarAlpha is scrollY divided by AppUtils.dpToPx(50), which is then clamped to 1 according to the existing comment. Only the class that supplies the pixel value changes, so the fade should reach full opacity at the same point, assuming dpToPx uses the same density as before. The network check keeps its two conditions ("unknown" shows nothing, anything else that is not "wifi" shows the toast) and the same message text.

This is one screen in a larger move. The mock game detail, trial task detail and game recommend activities already have the same replacements. Any other remaining users of ScreenUtils, ActivityUtils, DensityUtils and ToastUtils still need a look before the old classes can be deleted. After that, a search for the old imports should return nothing.

A test should fix the visible results in place. The size label should show the formatted value for a positive byte count and be hidden for zero. The title bar height should be 49dp plus the reported status bar height. Title alpha should be 0 at scroll 0, 0.5 at half of 50dp, and 1 at 50dp and beyond. The mobile-data toast should appear for a non-wifi known network, and should not appear for "wifi" or "unknown", in any letter case.